The test host can drive individual screens, but it cannot open the launcher's home screen, reach the category rows inside each section, or read and seed the app's database. Tests that check the home screen's categories and what seeding stores in the database therefore have nothing to build on. The host should offer these so such tests stay short and readable.

Today the helper class has `launch()`, `rows(...)`, `waitFor(...)` and text and progress readers, plus a reset that closes and nulls a static field. A home-screen test would have to launch, wait for `rvCategory` to fill, and then dig the nested `recyclerViewertical` list out of each section row. `recyclerViewertical` is an odd name, but it is the id the layout uses. A database test would also need to reach `ItemDatabase` itself. I put these steps in one place. `home()` launches, then waits until the outer adapter reports items. `categories(activity, section)` reuses `rows` twice, so each nested row is bound the way the screen binds it. I go through `getOpenHelper()` with plain SQL rather than DAOs. That lets a test write any stored state and check raw columns like `premium` and `listSize` without new query methods.

`intValue` reads the first column of the first row and closes the cursor with try-with-resources. It calls `moveToFirst` without checking the result, so a query that returns no rows probably fails in `getInt`. For a test that is an acceptable loud failure. The new home test should pin down the 25 sections and the 61 categories in order. It should also check that each category's progress starts at `0/size`, that a tap hands the right id, name and size to `LearnActivity`, and that the info tap goes to `InfoActivity`.